SpeechDetector's cutting of a clip into speech segments still calls the old split method name on BaseMaterial2. The material API is being consolidated around BaseMaterial2, and splitting is to go through its standard splitByTime. Speech-based cutting should keep working exactly as before, with the same cut points and the same stop-on-failure behaviour.

When cutting by detected speech, the code first cuts at the end of the first segment and drops that segment if it is flagged as first. It then filters out short segments. For each remaining segment it cuts twice and treats each returned material as the part after the cut. The cut points map source time to material time as mediaStart + (t - start) / speedMultiple. All three calls use splitByTime_2. Other files are moving clone hooks, binders and edit-host interfaces onto BaseMaterial2. So this code should probably use the standard splitByTime instead, and I still need to confirm that the _2 variant is actually being retired.

I am only switching the method name. The arguments, the casts to long, and the null checks that break out of the loop stay the same. A failed cut still stops cutting, and the pieces gathered so far are still inserted. I need to confirm that splitByTime returns the after-cut part and returns null on failure, the way the old method did. If it returns the before-cut part, m1 and m2 would swap roles. A test should pin down the example in the comment: with start 0, mediaStart 5000 and speed 2, segment [4000,6000] should cut at 7000 and 8000. It should also check that a null split ends the loop without losing earlier pieces.